Several UI test classes (the job list, job details and project list tests) each carry their own private copies of the same helpers. These helpers find the main screen's current section, tap a list row, hold a long press on a grid cell, and drive the multi-choice selection menu. The copies are near-identical and have already drifted: some tests bundle the long press and the print tap into one step. I want these interactions defined once in the shared test base class. That way every test drives the UI the same way, and a future fix to the touch simulation only has to be made in one place.

Right now JobListFragmentTest, JobDetailsActivityTest and ProjectListFragmentTest each define private static helpers. There are two tapRow overloads: one populates the AbsListView through its shadow and calls performItemClick on the visible child, and the other waits for the list to reach a row count first. There is also a section lookup via findFragmentById(R.id.container), and a long-press routine. That routine dispatches ACTION_DOWN at the cell's centre, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 500 ms, then dispatches ACTION_UP. After that, the tests read the GridView's mChoiceActionMode through ReflectionHelpers. JobListFragmentTest splits this into longPress, selection and selectionAction. The other two fold it into longPressAndPrint, which hard-codes R.id.joblist_menu_print. The duplication exists only because each test grew its own copy.

I'll move these into AppTestCase as public static methods, since the test classes already extend it and call waitFor and lastToast from there. I'm taking the split form, not longPressAndPrint. longPress and selectionAction compose into "press then print" at the call site, and they also let a test inspect the selection or pick another action, such as delete. The row-count overload of tapRow currently takes MainActivity. I'll widen it to Activity, because it only needs findViewById, so detail activities can use it too. section stays typed to MainActivity, because getSupportFragmentManager and the container id belong to that screen. selectionAction keeps the trailing waitFor(() -> true) so queued work drains after the menu action, matching the existing tapRow behaviour.

Edge cases carry over unchanged. tapRow subtracts getFirstVisiblePosition, so it still works when the list has scrolled. longPress indexes getChildAt(row) directly, so it assumes the row is visible after populateItems. selection returns null if the long press never started action mode, and selectionAction would then fail with a NullPointerException, which is an acceptable test failure. AppTestCase needs the new imports (Activity, SystemClock, ActionMode, MotionEvent, ViewConfiguration, AbsListView, GridView, Fragment, Duration, ReflectionHelpers). Each test class drops its copies and any imports that become unused. The longPressAndPrint call sites become longPress followed by selectionAction with R.id.joblist_menu_print. Other test files that aren't open yet probably have similar copies and need a look.

No new test is needed. The existing tests are the check: they should pass unchanged, apart from the call-site rewrite. In particular, the release flow should still produce the job_release_success_one toast and a ReleaseJobs request carrying the edited job.